The wheel picker dialog sizes itself through opaque helper calls, `s.m()` and `s.n()`, on a catch-all class whose names say nothing about what they return. The dialog should size itself from calls that clearly read as screen height and screen width. Behaviour should not change, and the code should become readable.

In WheelDialog the window layout parameters are set to 30% of `s.m()` for height and 25% of `s.n()` for width, centred, at alpha 0.9. Nothing in the names `s`, `m` or `n` tells a reader that these are screen dimensions. I only know that from how the same calls are used elsewhere. The same pattern appears in RateDialog, PlaybackSettingFragment and LiveFragment. So I am switching all of these to the utilcode `ScreenUtils.getScreenHeight()` and `getScreenWidth()` calls, rather than renaming the methods on `s` itself. That way a reader sees a well-known library call. The utilcode calls probably return the same full-screen dimensions as the old helpers, but that still needs a look before I rely on it.

In this file `s` is used only for sizing, so its import can go entirely. Other files keep `a.v.AppHelpers` for things like preferences and QR codes. The comment over the sizing should name the new calls. A test, or a manual check on a TV, should confirm that the dialog still comes out at 30% of screen height and 25% of screen width, centred.